The statistics recap launcher is tied to the map screen and reads the game through the generic Holder type, even though it is started from the stats screen and needs the game context. It should take the stats screen as its owner and read the game as a GameContext. Then the recap flow type-checks against the screen that actually opens it.

LaunchRecapRunnable holds a MapScreen as its owner. In action 0 it reads owner.game twice, once into a local typed as framework.Holder and once into a GameContext, and then builds a StatsRecapScreen. That owner is the wrong screen. Where it is constructed is probably a stats screen, and that screen should be the owner that supplies both the game and the recap's return point. Typing the local as Holder also depends on a framework type the class does not otherwise need. When owner.game is a GameContext, the second local already has the right type.

So I change the field and constructor parameter to StatsScreen, type the local as GameContext, and drop the Holder import. I still need to check that StatsScreen exposes a game field of type GameContext and that every caller now passes a StatsScreen. A test should check that running action 0 from a StatsScreen opens the recap with navigation and animation reset, so that counting and the fade start from zero.